The advertising id lookup returns before the lookup has finished, so callers usually get the empty starting value instead of the real id. The function should return the id it actually found, while the blocking lookup still stays off the main thread.

Right now the function sets advertisingId to "" and starts the lookup with CoroutineScope(Dispatchers.IO).launch. That is fire-and-forget: the function moves on to its return right away, while the coroutine fills in adInfo and advertisingId later. So the caller most likely sees the initial empty string, or whatever happens to be set at that moment. The coroutine also runs in a throwaway scope that nothing can cancel. Elsewhere I'm replacing another ad-hoc CoroutineScope launch with lifecycleScope for the same reason.

I could make the function suspend and use withContext, but that would spread to every caller. Instead I'll use runBlocking(Dispatchers.IO). It keeps the signature, still runs getAdvertisingIdInfo on an IO thread, and makes the caller wait for the result. The cost is that the calling thread blocks until the lookup ends. Callers that run on the main thread still need a look, because a slow lookup there would stall the UI. The imports change from CoroutineScope and launch to runBlocking.

A test should check two things. First, that the value returned matches what AdvertisingIdClient reports. Second, that the function still returns normally when the lookup throws one of the caught exceptions.